The Battle class still refers to fields and methods on the game and host objects by old names (hero, mode, fightPending, battleScene, mainState, host.state, startFight). Those members now live under different names, so Battle no longer compiles against them. It needs to use the current names again so the project builds and battles can run.

Battle reaches into its game object in a few places. It sets game.hero.mode to 6 when loading the NPC. It prints game.host.state while painting. It calls game.host.startFight() once the fade bar reaches barLimit. When an effect still has hp above zero, it builds a BattleScene, stores it in game.battleScene, sets game.mainState to 21 and sets game.hero.fightPending. The members it uses are now named differently elsewhere: the player is mPlayer, with i_gp_talk_index, the main state is i_cur_main_id, the screen slot is stageScreen, now typed as BattleScene, and the host exposes phase. Those other files already use these names.

I map each old reference to its current counterpart: hero.mode becomes mPlayer.i_gp_talk_index, state becomes phase, mainState becomes i_cur_main_id, battleScene becomes stageScreen, and fightPending becomes mPlayer.b_gp_invincible. startFight becomes host.enterShop(). That last match is the least certain, so I still need to check what enterShop does on the host class. The values assigned (6, 21, true) stay the same. The main thing a test should confirm is that it compiles. A check that case 21 in GameMapScreen renders the stageScreen after an effect with remaining hp would also help.